The row collection's method that TileGrid calls to walk its rows is named like an ordinary iterator accessor, but it is not one. It sets a flag, and only the very first call from any row collection yields a reverse walk. Every later call yields a plain wrapper. The name hides this. Readers of placeAllWords, clearRows and similar loops assume plain, repeatable iteration. The method should carry a name that signals it creates a stateful view, with unchanged behaviour.

Right now each row loop in TileGrid (placeAllWords, clearRows, resetTiles, detachAllTiles, refreshTiles) calls rows.iterator(). On TileListList that method checks initFlag, which its comment says is static. If the flag is zero it returns TileListReverseIterator.create(self()). Otherwise it returns ZoneIterator.wrap(self()). In both cases it then sets the flag to 1. So whichever loop runs first anywhere gets a different traversal from all the rest. A name borrowed from the standard iteration idiom invites people to treat it as side-effect-free and to reorder or add calls casually. I considered making the method honest by dropping the flag. That would change which loop gets the reverse walk, and I don't want a behaviour change mixed into a naming fix. Renaming keeps the semantics exactly and makes the side effect visible at each call site.

Every caller has to move to the new name. That covers the five loops in TileGrid, and probably other users of TileListList elsewhere still need a look. Related files are also moving from the old list type names to TileList and TileListList, so the call sites should line up with those. A test should pin down that the first view ever created comes from the reverse path and every later one is the wrapped form, so the rename cannot silently change order.